The parameter names in the navigator's info and digital-preview methods don't match the IntentHelper interface they implement. The interface uses tripId for the info screens. For the preview it now takes a token and an articleId. The implementation still says productId, integer, cartItemId and orderId. The local in openPreview and its comment call the last URL segment an order or cart-item id, when it is really an article token. This mismatch misleads readers and is a trap for named-argument callers. The implementation's parameter names and wording should line up with the interface, and behaviour should not change.

In the navigator, openBookInfo, openPolaroidInfo, openPrintsInfo and openCalendarInfo each take a productId, and openPelrorixInfo takes one called integer. Each forwards that value unchanged to ArticleInfoActivity.createIntent along with a type string. openDigitalPreview takes cartItemId and orderId and passes them to DigitalArticleActivity.newIntent. openPreview takes the last "/"-separated segment of the bundle's "extra_url" string, stores it in openPreviewOrderId, and calls openDigitalPreview with a named cartItemId and a positional null. The interface declares tripId for the info methods and token/articleId for the preview. So the overrides disagree with their contract.

Renaming in the implementation is the fix. Kotlin permits override parameter names to differ, but it warns about it. For named arguments, the name the compiler uses depends on the static type of the receiver, so the same call can bind differently depending on whether it goes through IntentHelper or AppNavigator. The interface is the public surface, so I'll follow it rather than push the old names back into it.

In openPreview, the named argument cartItemId has to become token. Otherwise it stops compiling once the parameter is renamed. The trailing positional null still works because Kotlin allows positional arguments after named ones when they stay in their positions. I'll rename the local to previewToken and update the comment to speak of a token. The comment's examples stay as they are: "a/b/42" gives "42", and a trailing "/" gives an empty token. A missing bundle or missing "extra_url" still gives null.

This is purely naming; the values forwarded to createIntent and newIntent are untouched. I still need to check for callers of AppNavigator that use the old parameter names as named arguments, since they'll break. Tests needn't change behaviour, but one can pin down openPreview. It should pass the last URL segment as the token and null as the articleId, pass an empty token for a trailing slash, and pass a null token when the bundle is null.